The challenge list presenter is hard to read and maintain because it refers to the reactive single type and several helpers through short, unclear names (a bare `j` type, `Intrinsics.m`, `subscriptions.a`, `.b()`, `.j(...)`). It also imports `NetworkDetector` from a package that no longer matches where the class is used elsewhere. Please have it use the real `rx.Single` type, the descriptively named Kotlin `Intrinsics` checks and the standard subscription calls, with the shared `NetworkDetector` location. Behaviour must not change: loading, searching, paging and challenge clicks should work exactly as before.

The presenter loads joined challenges plus a first page of search results, zips them together, and shows a loader, the items, or an empty state. Almost everything it touches goes through names that say nothing. The reactive result type is `d3.j`. Missing lateinit fields are reported through `Intrinsics.m("view")` and similar calls. Subscriptions are subscribed with `.j(success, error)`, registered with `subscriptions.a(...)` and dropped with `subscriptions.b()`. The `NetworkDetector` import points at `app.mobile.common.core.network`. Reading the flow means guessing what each of these does, and this presenter depends on types that other files, such as the retrieve interactor, are also moving away from.

What I want is the same control flow under readable names. The locals `loaded` and `joinedChallenges`, and the `response` values returned by `apiClient.execute`, become `Single`. Each null guard on an uninitialized field calls `Intrinsics.throwUninitializedPropertyAccessException` with the same property name string. Non-null checks on results become `checkNotNullExpressionValue`, and the parameter check on the click action becomes `checkNotNullParameter`. Subscribing uses `subscribe`, registration uses `subscriptions.add`, and the reset in `search` uses `subscriptions.clear()`. The `NetworkDetector` import moves to `app.network`, the package other callers are also switching to. That class probably has to exist there now, and any remaining importers of the old packages need updating too.

I am not rewriting the chains themselves. The operator calls on the singles (`.d(...)` for the saver and `.c(...)` for the mapper) stay as they are, so the saver still runs before the mapper and the cached challenges still size the search page. A few remaining `Intrinsics.d` checks also stay, such as the one on `response` and the one on the clicked challenge. Renaming every call at once risks picking the wrong method on `Single`. Keeping this step to the type, the `Intrinsics` helpers and the subscription calls keeps it mechanical and easy to review.

The edge cases are about keeping behaviour equivalent. When the network is down, the presenter must still call `showEmpty` without starting any request. The null guards must still throw before a null field is dereferenced. I rely on `throwUninitializedPropertyAccessException` throwing, as the old helper presumably did, because the code carries on and uses the local right after the guard. The zipped subscription must still need both sources to emit before the success action runs, and an error from either must still lead to `showEmpty`. `search` must still clear every subscription, including the click listener, and then resubscribe to clicks right away. Otherwise taps on challenges would silently stop opening the detail screen.

Other things have to change alongside this. `ChallengeRetrieveInteractor.searchChallenges` has to return `Single<List<ChallengeItem>>` so that `zipAll` and `loadSearchPage` type-check. `ViewUtils.applySchedulers` and `zipAll` probably need to accept and return `rx.Single`. `ChallengeRepository.parseChallenges` and `apiClient.execute` likely need matching signatures, and the composite subscription type must expose `add` and `clear`. Similar renames are happening in the picture upload callback and the account navigation listener, so the same conventions apply across the project.

A test should pin down the observable behaviour. With the detector reporting no connection, `loadChallenges` shows the empty state and makes no request. Coaching users go through the club-scoped request and everyone else through the user-only one. One failing source in the zip ends in `showEmpty`. After `search`, a click on a challenge still reaches the navigator. Calling `loadChallenges` before `networkDetector` is set throws an uninitialized-property error that names that property.